When saving changes in this form, a failed database update still refreshes the parent table and shows the green success message. The user is told the data was saved when it was not. A failed update should skip the refresh and show a red message saying the data was not changed.

The save action listener clears poruka and then calls ctrl_por(). If that passes, it calls upd_porstop() and ignores its boolean result. It then always calls parent.pomrefresh() and sets the green success text. upd_porstop() returns false from its SQLException handler after printing the stack trace and message. Nothing checks that value, so the user never learns the update failed. The simplest fix is to short-circuit the two calls as ctrl_por() && upd_porstop(). That way the update still only runs after validation, and the refresh and success message only happen on a true result.

The failure path also needs feedback. Inside the catch block of upd_porstop I set poruka to red with Fun.Convert("Podaci nisu promijenjeni !") before returning false. Putting it there keeps the message next to the cause and avoids an else branch that could not tell a failed validation from a failed update. A test should force an SQLException and check three things: no parent refresh happens, the red text appears, and a successful update still shows the green message.